The view holder used by our list adapters no longer gives out typed image and text views through its old accessors. The PK list adapter still calls those accessors, so it no longer lines up with the holder. Point it at the holder's current lookups so the PK rows keep binding avatars and nicknames as before.

In PKAdapter.bindData the two avatar ImageViews and the two nickname TextViews come from CachedViewHolder.getImageView and getTextView. The TrapezoidView and PkScoreView are fetched through getView and cast. The holder's typed lookups are being renamed to findImageView and findTextView, and RankTabItemBinder is moving to the new names in the same pass. Every caller has to follow or it stops compiling. I'm switching the four typed lookups here to findImageView and findTextView with the same resource ids. The getView calls stay as they are, because only the typed helpers are part of this rename.

I'm not keeping old-name wrappers on the holder. A second name for the same lookup would just linger. I should still search the project for leftover getImageView and getTextView calls in other adapters. Nothing about behaviour is meant to change: the send side still fills the left avatar and nickname, and the receive side the right. A check should confirm that a bound PK row still shows both avatars and both nicknames.